The private helper that lazily computes a sticker's display width and height is called `calculator()`. The name says nothing about what it does, so the size getters are hard to read. Give it a name that describes the view-size computation, and keep the computed sizes exactly as they are today.

In Sticker, `getViewWidth` and `getViewHeight` check for the -1 sentinel and call a private `calculator()`. That method picks a cap (`Properties.DEFAULT_STICKER_SIZE` when `size` is 0, otherwise `Utils.convertDpToPixel(size)`), clamps the longer side to it and scales the other side with integer division. Message and Comment follow the same pattern under the same vague name, so I'm renaming all three to `calculateViewSize()` together to keep the classes consistent. Merging them into a shared helper is not a good fit, because each computes sizes differently: different caps, and type-based branches in Message and Comment.

The method is private, so the only callers are the two getters in each class, and nothing outside them can break. The behaviour stays the same, including Sticker running only once and ignoring later field changes. A test should confirm that a 300x150 sticker with a 96 cap still gives 96x48.